Two cache-state problems. When a cache entry's status changes while a save of the cache map is still running, the service treats the map as unchanged once that save finishes. The newer status then never gets written, so it can be lost on restart. Also, a file delete that finishes after the service has been destroyed does not reliably mark the entry as ready and incomplete. Both cases should leave the cache map accurate: later changes still count as unsaved, and late deletes still update the map.

When the save service reports that the file matching savingFile is done, the handler sets lastSaveTime to System.currentTimeMillis(). isChanged probably compares lastChangeTime against lastSaveTime, so a status change made after the map snapshot was taken but before the result arrived ends up older than the save stamp. The service then believes that change is on disk when the saver wrote the earlier snapshot. The time that matters is when the snapshot was handed to the saver. I will record it in a new savingTime field, set in the same place as savingFile just before starting the foreground service, and copy it into lastSaveTime when the matching result arrives. Results from older saves are still ignored by the existing file-name check, so a stale savingTime cannot be applied.

The delete path has a related lifetime issue. The FileDeleter callback reads the cacheMap field when it fires, and the service may be destroyed by then. onDestroy probably clears or replaces that field, which needs a look. The map object itself outlives the service, so capturing it in a final local before building the deleter lets setComplete(key, false) and setStatus(key, READY) reach the same map the delete began against. broadcastDeleted and broadcastFileError still go through the service as before.

Tests should pin down that a status change during an in-flight save leaves isChanged true after the SAVED result arrives. They should also check that a delete completing after the service is destroyed still leaves the entry READY and not complete.